The recycler activities take their adapter as `jv.g_2` and register item binders through a method called `E`. These names are unclear and tell a reader nothing. The hook should use the multitype library's `MultiTypeAdapter` and its `register` method, so that each screen's binder wiring is readable.

Right now `HotelBanquetMenuActivity.onAdapterReady` receives a `jv.g_2`, written out in full as a qualified name. It calls `adapter.E` to bind `AbroadHotelBanquetVenueMenuContentItem` to an `AbroadHotelMenuAdapter`. The other recycler activities repeat the same pattern. `HaloBaseRecyclerActivity` probably declares `onAdapterReady` with that parameter type, so the base class and every override have to move together. Otherwise the `@Override` annotations stop compiling. For that reason I'm changing the signature across all subclasses rather than adding a wrapper or an overload.

In this file I import `me.drakeet.multitype.MultiTypeAdapter`, change the parameter type, and call `register` in place of `E`. The binder and the callback stay untouched, so behaviour should stay the same, provided `register` does what `E` did. That still needs a look. Some sibling files also carry `HttpRequest` import fixes, which suggests I should check every subclass compiles. A test should check that the item class still resolves to the menu binder and renders its rows.